After login, the app fetches the user's benefits with a bare call that simply drops any failure. That call should go through the app's standard networking response handling instead. Errors are then treated the same way as for other API requests, and benefits are only set when data actually comes back.

Right now, after `userLaunch` and transferring scans, AppDelegate wraps `getBenefits()` in `withContext(Dispatchers.IO)` inside `runCatching` and calls `setBenefits` only on success. Any failure, whether HTTP error, parse error or network problem, vanishes without passing through whatever logging or error mapping `ResponseHandler` probably applies elsewhere. Results also never go through the `Resource` wrapper the rest of the networking layer uses.

I'll route the call through `ResponseHandler().handleRequest { ... }` on the IO dispatcher and call `setBenefits` only when the returned `Resource` has non-null `data`. This keeps the "only on success" behavior without a separate `runCatching`. It still needs checking that `handleRequest` catches exceptions itself, because otherwise a thrown error would now escape this coroutine. A test should pin down that a failed benefits request leaves benefits unchanged, and that a successful one passes exactly the returned data to `setBenefits`.